The splash screen's injector is still written against our old in-house plumbing. It uses our own member-injector and provider interfaces, a wrapped billing client type, and the old location of the interstitial ads manager. The activity itself now takes the Play Billing library's BillingClient and the interstitial manager from its new package. The injector needs to match that, as the home and main screen injectors are being moved in the same way. Until they agree, the splash screen cannot be wired up. That screen restores the user's plan and shows the first interstitial, so it needs to work.

Today SplashActivity_MembersInjector implements a MemberInjector interface from an injectors package. It holds three InstanceProvider fields: one for InterstitialAdsManager (imported from ads), one for AppBillingClient (from billing), and one for Handler. Its constructor, its static create factory, and its injectBillingClient method all use these types. The activity now declares its billingClient as com.android.billingclient.api.BillingClient and its interstitialAdsManager as ads.interstitial.InterstitialAdsManager. The injector's static inject methods assign straight into those fields, so the parameter types have to match or the assignments will not compile.

I will move the class onto dagger.MembersInjector and javax.inject.Provider. The sibling injectors for HomeFragment and MainActivity are moving to the same two types, so all three share one contract. I will keep this file's generic parameters, Provider<T> and MembersInjector<SplashActivity>, rather than copy the raw types those siblings use. The generics let the compiler check what each provider hands out. The raw form would need casts at every get. An adapter that wraps BillingClient in AppBillingClient would keep the old types alive, but nothing would be gained once the activity talks to the library directly.

The constructor and create keep the same argument order: the interstitial manager, then the billing client, then the handler. Callers that build the injector positionally therefore do not change. The inject methods for the ads manager and the handler probably need no edits apart from their types. Whatever builds this injector still needs a look, because it has to supply a Provider for the library's BillingClient and not the old wrapper. A compile-level test should pin down that create returns a MembersInjector<SplashActivity>. A unit test should check that injectMembers hands the activity the exact instances the three providers return, including the BillingClient.